The generated Epoxy model classes, such as GiftHistoryLoaderModel, override their base-class methods through terse, unclear one-letter names like w, d, e, f, g, i, j, k, l, m, s, t and v. Nobody can tell from a call site or an override what is being validated, added, bound or built, so reviewing or debugging these models is slow. The base-class contract for these models should read in the library's usual descriptive vocabulary, with every model behaving exactly as it does today: same validation messages, same add-then-check order, same view construction and binding.

Today GiftHistoryLoaderModel extends EpoxyModel but speaks to it only through one-letter methods. In setAt and the post-bind path it calls w(i, message) with two fixed strings. Its d(controller) override calls controller.addInternal(this) and then e(controller). f(model, obj) and g(obj) are the two bind entry points, i(viewGroup) builds a GiftHistoryLoaderEpoxyView with WRAP_CONTENT margin params, j() throws UnsupportedOperationException, k(i) returns its argument, l() returns 0, and m(j) forwards to super.m and returns this. s, t and v take the view and do nothing with it. None of these names says what it does, and the same is true in sibling models like ContentPlaybackItemEpoxyViewModel, LandscapeSmallItemEpoxyViewModel and HotlinksItemEpoxyModel. One of those even extends com.airbnb.epoxy.e and takes com.airbnb.epoxy.d.

The fix is to give every override the name of the lifecycle step it implements. w becomes validateStateHasNotChangedSinceAdded, d becomes addTo, e becomes addWithDebugValidation, f and g become the two bind overloads, i becomes buildView, and j becomes getDefaultLayout. The rest follow: k becomes getSpanSize, l becomes getViewType, m becomes id, s becomes onVisibilityChanged, t becomes onVisibilityStateChanged and v becomes unbind. I could add comments beside the cryptic names instead, but that leaves every call site unreadable and every new model repeating the puzzle. Renaming to what the base class itself should expose is the only option that makes the code self-describing. The base class and controller must carry the same names, so this has to land across all the model files at once, and probably touches more files than these four.

A few renames are more than cosmetic, and I have to be careful with them. The validation call swaps argument order, so the message now comes first and the position second. The message strings must stay word-for-word identical. The richer bind overload becomes bind(Object, EpoxyModel), so the view comes first and the previous model second. Because bind(Object) also exists, I must check that each override matches the intended overload and is not silently picked up as a new method. The @Override annotations should catch a mismatch. getSpanSize gains position and itemCount parameters while still returning only its first argument, so span behaviour is unchanged.

The add path needs the most thought. Currently d calls controller.addInternal(this) directly. I plan to call super.addTo(controller) instead, and that is only equivalent if the base addTo performs exactly that add once. I need to confirm this in the base class. If it also does something else, or if addWithDebugValidation adds again, the model could be registered twice. In the sibling models, the required-field checks must still run after the add, as their comments describe. Reordering them would change when a missing value throws.

Behaviour elsewhere should be left alone. buildView keeps its -2, -2 layout params, getDefaultLayout keeps throwing with the same message, getViewType keeps returning 0, and id still returns this after calling super. The visibility and unbind hooks stay no-ops that only cast the view. Any Kotlin or Java caller that invoked the old short names directly, such as m(long) to set an id, has to be updated too. I'll search for those callers.

For tests, I want a controller build that adds one GiftHistoryLoaderModel and asserts it appears exactly once. I also want a sibling model with a missing required field to throw only after it is added. Binding should go through both overloads with a previous model of the same type and of another type. I'll assert that getDefaultLayout throws UnsupportedOperationException, that getSpanSize returns its first argument, and that buildView yields WRAP_CONTENT params. Mutating a model after adding it should still surface the unchanged validation messages.